The bookmarked-articles screen still reads the user's stage through the old prefs.LocalPrefs store, while the rest of the app is moving to UserInfoState. Stage-specific bookmark analytics should read the same stored stage the setup flow writes, so events keep firing correctly.

Right now trackArticleBookmarked switches on localPrefs.pregnancyStage from prefs.LocalPrefs. It sends a pregnancy, post-pregnancy or pre-pregnancy bookmark event for those three strings and no stage event for any other value. The phase-confirmation flow is moving to UserInfoState and will store these same three strings in articlePhase. If this screen kept reading the old store, it would probably see a stale or empty stage, and the stage events would silently stop.

I am importing UserInfoState under the alias LocalPrefs rather than renaming the injected type. That keeps the field declaration and injection in this fragment unchanged and matches how the other screens are being moved. The only read here becomes articlePhase, and the three string literals stay as they are. The stage property names on UserInfoState are not very clear, so I want to confirm that articlePhase really holds these strings. A test should set articlePhase to each of the three values and to some other value, then check which Analytics call runs, if any.